Two spots in the Notification object's title-building code list the five excluded requirements (BUILDING, LABYRINTH, HUNTING, MERGE, TYCOON) on single lines that are too long to read comfortably, and the large-icon comment says "by channel position" when the icon is picked by channel. Tidy both so the code reads cleanly. Behaviour must not change.

Right now, when the requirements string is built, activeRequirements is filtered against a list of the five requirements kept out of the daily requirements string. Then the `when` inside forEachIndexed has a branch for the same five that does nothing. Both are written as one long line, and the `when` line also carries a trailing comment, so it runs well past a normal line width. Separately, the comment on the large-icon bitmap says "by channel position". The `when (channel)` that follows matches on NotifyChannel values, not on any position, so the comment misleads.

This is purely cosmetic. I'm wrapping the `listOf(...)` across lines and splitting the `when` branch conditions over two lines; Kotlin accepts a comma-separated branch condition continued on the next line. I'm also trimming the comment to "by channel". I could pull the five values into a shared constant to remove the duplication, but that is a larger change than wanted here. The set and order of values stay the same, so the filter and the join with ", " and " & " behave exactly as before. The existing notification output should stay unchanged.